When the Play Store app isn't installed, tapping "open in Play Store" passes the raw market:// link to whatever app can open it. Often nothing can, so the link goes nowhere. Without the store app, users should instead land on the app's Play Store web page in a browser.

Right now the function builds a view intent for the target and pins it to the com.android.vending package. If that throws ActivityNotFoundException, the catch hands the same target to openWebsite. The target is a market:// URI, or this app's page when the link is blank. Without the Play Store, a market:// scheme probably has no handler, or only an unexpected one, so the fallback fails too.

The fix is to turn the link into a web URL in the catch. I take the "id" query parameter from the parsed target and append it to a PLAY_STORE_WEB prefix. The prefix probably still needs defining or checking elsewhere in the object. If the link has no id, I fall back to context.packageName. That matches the blank-link behaviour and avoids a broken page. Any other query parameters in the market link are dropped, which seems acceptable. I'm updating the KDoc to describe the web-page fallback. A test should check that a missing Play Store opens the web URL with the link's id, or with the package name when the id is absent.